The MediatorLiveData counterpart in androidx.lifecycle keeps its sources to itself. It holds them in a private map of a private nested Source class and offers its own removeSource. The rest of the code does not work that way. It reaches the mediator's sources directly to take one out and detach it, and it expects each source entry to be its own class with readable LiveData, observer and version. The mediator should expose its sources in that shape, and addSource should accept the LiveData type the code actually passes. Without this, those callers cannot be written against it.

Right now g0_2 stores sources in a private HashMap keyed by LiveData, with values of a private nested Source. The method m adds a source. It always builds a new Source first, then throws if the same LiveData is already registered with a different observer, returns if it is registered with the same one, and otherwise stores it and plugs it when there are active observers. The method n removes a source and unplugs it. onActive and onInactive plug or unplug every source by iterating the live map. The code that uses the mediator needs a public handle on the sources that can remove one and hand it back, so that the caller can deal with it. The source entry also has to be a standalone type whose fields can be read.

I am replacing the private map with a public field l of a small Sources holder. It wraps a LinkedHashMap, and its d(Object) removes and returns the entry for a LiveData, or null. The nested Source becomes the separate f0_2 with public a (the LiveData), b (the observer) and c (the version). It plugs through a.f and unplugs through a.i. Keeping n as well would give two ways to remove a source, and the callers do not use it, so it goes. Taking the source out through d does not unplug it. Detaching stays with whoever calls d, which probably matches how the callers use it, but I still need to check each of them. m now takes e0_2, because f0_2 needs that type for plugging.

In m I look up the existing entry before building a new one, so no throwaway f0_2 is created on the duplicate and error paths. Passing the same source with a different observer still throws the same message. Adding it again with the same observer still does nothing. onActive and onInactive iterate over a copy of the values. Plugging can deliver a value synchronously, and that callback might add or remove a source, which must not break the iteration. The LinkedHashMap keeps plug and unplug order equal to insertion order, so behaviour is deterministic. Other files switch their field types from MediatorLiveData and MutableLiveData to g0_2 and i0_2 to match.

Tests should cover these cases:
- A source added while the mediator is active reaches its observer.
- A source added while inactive is plugged on activation and unplugged on deactivation.
- Re-adding with the same observer is a no-op.
- Re-adding with a different observer throws.
- l.d returns the entry for a known LiveData and null otherwise.
- The version check in f0_2 stops a repeated delivery of the same version.
- Adding or removing a source from inside a callback during onActive does not throw.